The encrypted settings store cannot work in this app yet. It expects the device helper to encrypt and decrypt its JSON with the same AES-256 key the server uses, but the app's device helper has no such ability and is never given the key. Settings should be written encrypted, read back decrypted and stay readable by the server. The key should come from the app's own resources, loaded once at startup.

Right now DeviceIdProvider only reads or creates the device id from RendaNiaDBAPIHelper and turns HTML labels into styled text. SecurePrefs keeps everything in one "encrypted_params" entry and builds an encryptResult from its JSON. It imports DeviceIdProvider and Logger2 from packages that this app doesn't lay out that way, so I'm pointing those imports at app.device and app.ui. Its when over the value type also gets an explicit else branch, so a value of any other type falls through without being put in the JSON, which is still re-encrypted and saved.

I'm putting the cipher in DeviceIdProvider because SecurePrefs already reaches for it there. That way the settings code needs no new dependency. I'll add getEncryptAES256 and getDecryptAES256, which share one private aes(mode) helper so both directions set up the cipher the same way. The key lives in a static aesKey field. RendaniaApplication.onCreate fills it from R.string.aes_key and also sets SecurePrefs.appContext. I'd rather not pass a Context into every encrypt call. The cipher transformation, padding and Base64 with NO_WRAP all have to match what the server produces byte for byte, so I'm keeping them fixed and not letting callers choose.

Several edge cases need care. If aesKey is still null, calling aes throws a NullPointerException, so nothing may call these before onCreate has run. The key string has to encode to 32 bytes in UTF-8, or it won't give an AES-256 key. Both methods declare throws Exception, so SecurePrefs has to catch failures such as bad padding or bad Base64. A test should check that a round trip returns the original text, including non-ASCII characters. It should also check that the output has no line breaks, and that a sample value encrypted by the server decrypts to what the server expects.